Click handling is scattered across several near-duplicate helpers in the ext package: setClickListener, setOnClick, onClick, click and setSingleClickListener. Screens get uneven protection against rapid repeated taps. Every screen should share one debounced click behaviour so double taps no longer trigger actions twice.

This file imports setClickListener from com.belmemex.wnyg.ext. Other screens import setOnClick, onClick, click or setSingleClickListener from the same package. I don't know that these helpers share one debounce policy, and the names suggest they grew independently. I want every call site to go through the single debounced helper, setDebouncedClickListener in com.belmemex.wnyg.extension. Rewriting every call body by hand would touch far more lines and risk mistakes. So I only change the import and alias it back to the name the file already uses. The existing setClickListener calls then compile unchanged.

This only works if each call matches the new helper's signature: receiver type, lambda parameter, and any interval argument. I still need to check the call sites in this file. Other ext imports, such as ToastUtils, stay as they are. Once no file imports the old helpers, they can probably be deprecated. A test should confirm that two taps within the debounce window fire the handler only once.